The template picker screen does not build. It calls Retrofit, the snap helper and the API client through short names like `au`, `d`, `r`, `b_2`, `a(...)` and `d()`, which no longer resolve. It also calls getters on the template model (`getPreviewUrl`, `getVideoName`, `getImageUrl`) that the model does not offer.

The screen should compile against the public Retrofit and support-library API. It should still load the template list, leave out the "16_boo_airline" entry, snap-scroll, and open the preview with the right video URL, zip URL, name and thumbnail.

Today the activity builds its service with `ApiClient.getClient(this).a(TemplateService.class)` and keeps the request in a field typed `b.b_2<TemplateResponse>`. It enqueues that request with `videoCall.a(new d<...>)`, whose two callbacks are both named `a` and differ only by parameter type. It reads the payload through `response.d()`. Snap scrolling goes through an `au` instance and `snapHelper.a(recyclerView)`. None of these names is clear, and they no longer match what the project compiles against. Neighbouring classes still use such short names too: the adapter calls Picasso's `a` where `placeholder` is meant, and the image screen builds Gson through `g`. This file is not the only holdout.

For the network code I map each call to its Retrofit meaning. Building the service becomes `create`, and the request becomes `retrofit2.Call`. Sending it becomes `enqueue` with a `Callback`, and the two callbacks become `onResponse` and `onFailure`. The payload accessor becomes `body()`. I keep `retrofit2.Call` fully qualified in the field and in both callback signatures, as the project already does for `com.sk.musicalyvideoeffect.b.Template`. That way a bare `Call` cannot clash with any other import, and I only need to import `Callback` and `Response`. `ApiClient.getClient` probably returns a `Retrofit` instance, but I should confirm that, since `create` depends on it.

The snap helper becomes `LinearSnapHelper` with `attachToRecyclerView`. I keep the `setOnFlingListener(null)` call before it. Attaching a snap helper probably fails if the RecyclerView already has a fling listener, and the existing comment marks that line as required.

The model getters are the other half of the problem. The template model seems to expose `getVideoUrl`, `getZip`, `getZipUrl` and `getThumbUrl`, so I switch every use to those. The preview URL comes from `getVideoUrl()` in both the unused `urr` assignment and `onTemplateSelected`. The thumbnail comes from `getThumbUrl()`. The name comes from `getZip()`. That last one matters most because it feeds two things. The first is the filter that strips ".zip" and compares the result with "16_boo_airline". The second is the `KEY_VIDEO_NAME` extra, which the preview screen probably uses to find the downloaded template folder. If `getZip()` returns something other than the archive file name, both would silently go wrong, so I need to check the model and how the preview screen reads that extra.

The extra keys stay the ones defined in `VideoKeys`: "preview_url", "zip_url", "video_name" and "image_url". The preview screen's reading side does not need to change. Other files still using the short names get the same treatment: the adapter's Picasso call, the Gson setup, and the `getOrCreateDir` result wrapped in `String.valueOf`. After that, a full build of the app module should show whether anything unresolved remains.

A unit test of the activity itself would be heavy. The most useful checks are narrower. The first is that for a template, the intent from `onTemplateSelected` carries its video URL under "preview_url", zip URL under "zip_url", zip name under "video_name" and thumbnail URL under "image_url". The second is that when the list is filtered, an entry whose zip is "16_boo_airline.zip" is excluded and every other entry is kept, in order. A quick manual run should also confirm that the grid loads, that failures still hide the progress bar and log, and that flinging snaps to items.